Each test suite that opens MainActivity keeps its own list of the activities it started and destroys them in teardown. This is needed because a live activity's AppState keeps refreshing, or keeps following VpnController, into the next test. Any suite that forgets this leaks state across tests. One sign-in test even cancels the AppState's coroutine scope by hand so that a background refresh cannot race what it writes. I want opened activities to be ended by the shared test reset. I also want that test to run AppState as the app does, with its refresh left running.

Today every test class builds MainActivity itself with Robolectric.buildActivity(...).setup() and pairs that with its own pause/stop/destroy in an @After or close(). Stand, Rig, UpdateTest, CompanyAccountTest and the shared launchApp/closeApp helpers each repeat this. The reason is always the same: an AppState left alive goes on refreshing against the next test's server or following VpnController. I move the launching into Host, which records what it starts in a launched list, so Host.reset can end those activities along with the services. Callers then use Host.launch() and drop their own teardown. SignInTest's start() still destroys the previous controller first, because there it is simulating an app restart within one test.

In companyDataThatCannotBeOpenedIsReportedNotDropped, the helper restarted() builds an AppState and cancels its viewModelScope so the startup refresh cannot overwrite the session the test writes next. Cancelling the scope means the test is not running AppState the way the app does. I would rather let the refresh run and have it fail. So I point gfi.authBaseUrl at an address where nothing listens before creating any AppState directly. The refresh then probably fails to connect and leaves the stored session alone. That is what the test's "keeps the session" assertions depend on, and I still need to confirm that a connection failure really does not clear anything.

This forces an ordering change. signIn needs the live auth server, so alice has to be signed in up front next to carol, before the property is changed. Later, alice.copy(sessionToken = null) reuses that result. I should also check that Host.reset or the suite's setup puts gfi.authBaseUrl back, so the dead address does not leak into later tests.

With teardown now handled in Host.reset, the service ends asynchronously. So in CompanyAccountTest, checks that DraveFenService is absent become Host.await(...) rather than an immediate assertNull. signedIn's wait for both services to end after Host.install also goes. The tests themselves should still assert the same outcomes: LoggedIn with corporate null and corporateSecurityUnavailable true after the sealing key is lost, the sealed value cleared when the keystore provider is missing, and the token kept when an answer has none.